The QuavoNor balance screen no longer builds against the current shared modules. Its layout binding, view ids, view-model state fields, adapter API, voucher type lookup, visibility helper and back-navigation callback have all been renamed or reshaped elsewhere. It also has a visible bug: after transactions load, and after a pagination error, the list is hidden instead of shown, even though pagination errors are supposed to keep loaded items on screen. I want the fragment compiling against the current APIs, with the list visible in those states and a retry action on failed pages.

Today the fragment binds to a dedicated wallet balance layout. It reaches views such as transactionsList, connectionErrorState, balanceError and loading. It observes viewModel.state.action, transactions and balance, and it writes walletId and transactionType into the state. It feeds the adapter through setItems and setBalanceText, and it maps the transaction type with BalanceProvider. None of these names line up with what the surrounding modules expose now. The sibling fragments in this sweep show the same kind of churn: the tip fragment imports its bindings under an alias, and callbacks and view-model types have been renamed. So this is mostly a matter of following the new names without changing what the screen does.

For the binding, I keep the IfoodWalletBalanceFragmentBinding name as an import alias over ListLayoutBinding. The setupAdapter signature and the viewBinding delegate can then stay as they are. That is the same aliasing approach the tip fragment uses. The view references move to list, errorState, toolbar and loadingView, and the retry buttons are now reached through .button. I assume toolbar is what now carries the generic balance error and its retry button, and I should check that against the layout. setVisibilityAnimated is now a top-level function in ui.binding6 that takes the view as its first argument rather than working as an extension. hideAllStates, handleState and showBalanceError therefore pass the view in. For showBalanceError, I wrap the when expression as that first argument, which keeps the single-expression form.

On the state side, action becomes actionResult, transactions becomes items, and walletId and transactionType become query and selectedFilter. The balance LiveData now appears to be nullable. I guard the observer with balance?.let so that showBalance still takes a non-null Balance. The migration dialog path already falls back to BigDecimal.ZERO when no balance has loaded. Items are typed as List<TransactionsPageItem>, so I import that type and assign adapter.items directly. The balance text becomes a property assignment. The adapter no longer offers a load-more listener; it offers an onRetryClick lambda. I wire that to ActionResult.Retry so that a failed page can be retried from inside the list.

Other renames: OperationResult exposes isSuccess in place of success. The food voucher constant is now VoucherType.IFOOD_FOOD_VOUCHER. VoucherType.findByType replaces the BalanceProvider lookup, so that import goes away. The back callback is now goBack, and it delegates to onBackPressed.

The real behaviour fix is in handleState. Loaded and PaginationError both call setInvisible(true) on the list, which probably hides it. That contradicts the comment right above it, which says a pagination error keeps already loaded items on screen. It also means a successful load leaves an empty-looking screen. Both branches should call setInvisible(false). I also have to confirm that hideAllStates runs before handleState, so the list is not left hidden from a previous state. Loading and FirstLoadingError keep their current meaning.

For tests, the key point to pin down is that the list is visible after a Loaded state and after a PaginationError. On a FirstLoadingError, the connection screen should appear for ErrorModel.Connection and the toolbar error view for any other error. A null balance emission should not crash and should leave the balance text unchanged. Tapping retry in the adapter should dispatch ActionResult.Retry. The dialog should still receive zero when no balance has loaded, and the title should resolve to the food voucher string only for the IFOOD_FOOD_VOUCHER type.